After logging out and logging back in while the main page stays open, the Message tab stays empty. Conversations that existed before the logout do not come back until something else triggers a reload. A user who signs back in should see their conversation list on the message tab again right away, without having to restart the app or leave the page. This matters because an empty list makes it look as if their messages are gone.

In MessageListFragment, the EventBus subscriber onReceiveLoginEvent is declared with a parameter of type ThreadMode rather than an event class. EventBus dispatches by parameter type, so this method probably never receives anything when a login is posted. The call to mConversationListFragment.getConversationList() therefore never runs after re-login. Logging out works because the LogoutEvent subscriber clears the list. The fix is to make the parameter LoginEvent, which is already the event the login flow is expected to post, and import it. I'd rather fix the subscriber's signature than add another refresh path such as reloading in onResume. The handler already carries the intent, and a resume hook would not fire when the fragment stays visible across the logout and login.

The test should cover the whole scenario on a live fragment. A user is logged in and receives a message from "ann", and the message tab shows that conversation. Calling LoginViewModel.logout() should empty the adapter, and logIn with the same phone should make the "ann" row appear again in the same conversations instance. It should not open a new page. One thing still needs a look: whether LoginEvent is actually posted on the login path that logIn exercises.